When the management address panel edits an existing interface that already has an IPv6 address, the address field should be prefilled with the firewall's network object for that address. Today it is filled with whatever a raw block lookup returns. The IPv6 address and link-local fields elsewhere should agree on this.

At present, when the interface's address list is non-empty, the panel takes the first entry as oldIpv6Address and calls lookupBlock on the firewall's primary blocks. The result goes into ipv6AddressField through setItems, and the prefix goes into prefixLengthField. I'd rather not go on depending on a plain lookup. If it finds no existing block, what it returns probably leaves the field empty or in a state that doesn't match. Other editors are moving to one path: Ipv6Panel, StandbyIpTableModel and StaticRouteEditor all now call getOrCreateNetworkObject on the primary blocks. Ipv6Panel also switches to setAddress.

So I'll call getOrCreateNetworkObject with the same wrapped IpAddress and pass the result to setAddress. That way an address with no prior object still gives the field a value. The empty-list branch stays as it is, with oldIpv6Address left null and the fields untouched. A test should edit an interface whose IPv6 address has no existing object and check that the field shows that address and the prefix text. Whether getOrCreateNetworkObject actually adds the object to the config still needs a look.